The generated GraphQL query classes, WorkoutTargetsQuery among them, implement interfaces and use types whose names are unclear short identifiers, with single-letter methods such as a(), f() and h(). Nobody can tell what they are, and code written against the Apollo client API cannot use these queries directly. Each query should implement Apollo's Query contract under its real type and method names: operation name, document, id, variables, response mapper, request body and data wrapping. Behaviour must not change. This should hold the same way across all the query classes so they read consistently and plug into the Apollo runtime.

Right now WorkoutTargetsQuery implements cc.n_2. Its operation name object is a cc.m_2 with a method a(). The query-level methods are a(), f(), c(), h(), d(), b(...), g(...) and e(...), and they return types like dt.h_2 and ec.m_2. Data implements cc.l_2.a_2 and hands out an ec.n_2 marshaller whose a(ec.t_2) writes the targets list through writer.c. The mapper's a(ec.p_2) reads that list through responseReader.b. The companions take an nr.g_2 marker, and DataTargetsWriter extends nr.n_2, implements mr.p_2 and returns ar.v_2.a. It all hangs together, but none of these names say what they are. A caller holding an Apollo Query, ResponseFieldMarshaller or ResponseReader cannot call into this class. The other query classes, such as ForumPostsQuery, GenerateWorkoutsQuery and GetMyForumPostsQuery, have the same shape and need the same treatment.

The fix is to name things by what they are. The class implements Query. OPERATION becomes an OperationName overriding name(). The overrides become name(), queryDocument(), operationId(), variables(), responseFieldMapper(), the two composeRequestBody overloads and wrapData(Operation.Data). On Data, marshaller() returns a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeList, and DataMapper.map(ResponseReader) calls readList. The Kotlin pieces map across the same way. The markers become DefaultConstructorMarker, the writer lambda becomes Lambda implementing Function2 and returns Unit.INSTANCE, and the list field's empty arguments become EmptyMap.INSTANCE and EmptyList.INSTANCE. The request body is now an okio ByteString.

I could leave the short names in place and put a thin adapter around each query that implements Query. But that doubles the classes, and the adapter would have to forward every method by hand. Since @Override only binds when the name and signature match the interface exactly, renaming in place is the only way the compiler confirms this class itself meets the contract. It is also why every overriding method has to move together with the interface type: renaming only some of them would leave methods that override nothing.

The method bodies stay as they are. The operation id string and QUERY_TEXT are unchanged. The one-argument composeRequestBody still passes false and true for auto-persist and the query document. wrapData still casts, so a non-Data argument still throws ClassCastException. A null targets list still writes no items, and the mapper still copies the reader's Iterable into a new list.

Some references keep their short names: the cc.p_2.h and cc.p_2.b field factories, cc.l_2.a_5 returned from variables(), ec.h_2.a, the p3.e_2 null checks, br.p_2.U and listItemWriter.b. They still need a look. The Target FIELDS array is now typed ResponseField[] while still filled by cc.p_2 factories, so those factories must return ResponseField. cc.l_2.a_5 must be an Operation.Variables. Also, .b on ResponseWriter.ListItemWriter has to resolve to a real method, and it is probably writeObject. If any of these are still the old types, the file will not compile. Every other query class needs the same renames, including its Variables overriding marshaller() and valueMap().

A test should check the following. name().name() is "WorkoutTargets". queryDocument() returns QUERY_TEXT, and operationId() returns the fixed hash. variables() is the empty variables object. A Data holding several targets, one with a null subtarget, survives a round trip: marshal it through a ResponseWriter, then map it back through responseFieldMapper(), and it equals the original. Two more tests should confirm that a null targets list writes nothing, and that composeRequestBody(adapters) produces the same bytes as composeRequestBody(false, true, adapters).